The bulletin digging screen's network callbacks for stock quotes, notice categories and notice lists are not guaranteed to run on the main thread. Their results update fragment UI state. They should always be delivered on the main thread so that the updates happen there.

At present, BulletinDiggingFragment fires three requests: querySimpleBySecurityCodes from the stock quote API, and queryNoticeCategory and queryNoticeNugget from the news API. Each hands a callback straight to subscribe: StockQueryCallback, CategoryQueryCallback and NoticeQueryCallback. Those callbacks probably touch views or adapters on the fragment. Plain subscribe promises nothing about which thread they run on, so responses can land on a worker thread and touch UI off the main thread. The call objects offer a subscribeOnMainThread variant, and switching to it at each call site moves delivery to the main thread without making every callback post to a handler itself.

The same swap applies to all three calls, so no request path is left delivering on a background thread. The other changed files probably add or adjust subscribeOnMainThread on the call type, and I still need to confirm it really dispatches to the main looper. A test should check that each callback's success and failure methods run on the main thread.